On the line detail screen the header shows the group's number but does nothing when pressed. The only way to choose a line is to press one of the rows below it. We want a press on the header to open a small picker dialog. It should list the group's lines in their order, labelled exactly like the rows. Picking one should select that line, update which row is highlighted, and close the picker. This gives a quick, familiar way to switch lines from the top of the screen. The empty state, with no group or no lines, should stay as it is.

Today `updateViews` handles the empty state when there is no group or no lines and returns early. Otherwise it sets the header text to the first line's `number`. It then inflates one `line_detail_line_item` row per line, labelled "origin → destination", or just the destination when `origin` is null. The row is activated when its `serverId` equals `selectedLineId`, and each row's click calls the static `onDialogItemSelected(fragment, position)`. That method sets `selectedLineId` from the line at that position and refreshes the views. Its name and its static, fragment-taking shape already point at a dialog that was never built, and the header has no click listener at all.

I'll give the fragment a `showLinesDialog` method that builds an AppCompat `AlertDialog` listing each line's title. I'll move the label expression into a small `lineTitle` helper so the rows and the dialog can't drift apart. Rather than pass a `DialogInterface.OnClickListener` to `setItems`, I pass null there and set an item click listener on the dialog's `ListView`. That listener lives in its own class in the `linedetail` package, and it needs both the fragment, to route the pick through `onDialogItemSelected`, and the dialog, to dismiss it. So I'll bundle both in a small public holder class. The listener class must exist, call `onDialogItemSelected` with the clicked position, and dismiss the dialog. I still need to write it or check it. I'm relying on `getListView()` being non-null straight after `create()`, since the builder should set up the list when items are given. That is worth confirming.

I'll attach the header's click listener inside `updateViews` after the empty-state return. That way `showLinesDialog` can only run when `lineGroup` and its lines exist, and it needs no null guard of its own. Positions in the dialog match the order of `lineGroup.lines`, so the shared `onDialogItemSelected` index works unchanged. The class comment should mention the new way to select.

The activity test should press `line_detail_header`, idle the main looper, and take the latest dialog. It should assert that the list has one entry per line, two here, then perform an item click at position 1. After idling it should check that the dialog is no longer showing, that the second row is activated and the first is not. That pins down opening, ordering, selection and dismissal together.